The overridden callbacks in the mod's blocks and entities still take parameters named par1World, par2, par5Entity and so on. Those names say nothing about what the values mean, which makes the code hard to read and review. Give them descriptive names everywhere, with no change in behaviour.

In BlockEvilSand, func_149670_a takes par1World, par2, par3, par4 and par5Entity. It calls the soul sand parent first. Then it gives any EntityLivingBase that is not already poisoned a poison effect of 100 ticks at amplifier 0. The numbered names hide which arguments are the coordinates and which is the touching entity. I'll rename them world, x, y, z and entity, and update the super call and the cast sites to match.

I'm keeping this a pure rename. I won't touch the parent call order, the func_70644_a check or the effect values, so behaviour stays exactly the same. The same cleanup goes through the other classes, for example EntitySoulGolem, EntityGrassLizard and EntitySpiderGirl. Where a comment names an old parameter, I'll update the comment too, as in the drop comments that mention par1 and par2. Existing tests should pass unchanged. A check that an unpoisoned living entity on the block still gets poison, and an already poisoned one does not, would confirm nothing shifted.